The HTML parser compares lexer token types against bare numbers (2 for text, 3 for a tag), and a few names across the lexer are unclear. Readers can't tell what those numbers mean, and the parser would silently break if the lexer renumbered them. The code should read clearly with no change in behaviour.

Right now the parser's main loop checks tokenType against 3 for a tag and 2 for text. Those values are only defined as private constants TAG_BEGIN and TAG_TEXT inside Lex, so the parser has no choice but to hard-code the numbers. I'll widen those two constants to package visibility and use them in the parser. TAG_COMMENT can stay private because the parser never tests for it. Moving the values into a shared enum is possible, but it would touch far more code than this cleanup calls for.

While I'm in here I'll rename some misleading names. The catch variable ownException becomes e. In Lex, lineStart really means "drop the next line break", so it becomes dropBreak, and its local becomes keepBreak. skipComment actually reads every tag body, so it becomes readTag. I'll also drop a redundant cast in LexCacheCell. None of this should change the token stream, and the existing parser tests should pass unchanged. A test worth adding would check that the first line break after entering preformatted mode is still dropped.